The rows-with-data test opens a trend's detail and the toolbar's emoji panel below it, but it only checks that the panel sits under the content and that the trend text shows. It never checks that the first comment's words show whole, that the emoji rows begin at the panel's top and lie whole inside it, or that the page's delete key works. A panel that clips its last row, or a delete key that does nothing, would pass unnoticed. The test should cover that the emoji panel looks and acts right for a user, including deleting the input's last letter.

Today the test method opens a trend's detail, opens the toolbar's emoji panel, and asserts two things. The content area and the panel both have height, and the content ends above the panel's top `at[1]` while the panel ends within 1920 pixels. It also asserts that "Sunny day" is among the shown texts. Nothing looks inside the panel. A first comment hidden behind the panel, emoji rows that start offset from the panel's top, a third row cut off, or a delete key outside the visible area would all pass. The delete key's behaviour on the input field is never exercised either.

I want to reach the panel's cells the way the layout builds them. The panel holds a ViewPager `vpEmojiContainer` whose first child is a RecyclerView of emoji. Its first child's window location should equal `at[1]`, so the rows start at the panel's top. I then check that the panel is seen whole inside the root view, and that the first 24 children of the emoji list are each seen whole inside the panel. The comment in the test calls this three rows with the delete key. I take the delete key as `ibDelete` inside child 23. I use `Finger.seenWhole`, which the suite probably already has, and not raw bounds arithmetic, so clipping is judged the same way as elsewhere. The first comment's `tvComment` must also be seen whole within the content, so opening the panel doesn't hide it.

For behaviour, I set the detail's `etInput` to "Hi", put the selection at the end, tap the delete key with `Finger.tap` as a user would, and expect "H". Setting the selection explicitly matters. Otherwise the cursor position after `setText` may leave the delete acting somewhere unexpected.

Real layout geometry and clipping need proper measurement, so I run this method under Robolectric's native graphics mode via `@GraphicsMode(NATIVE)`. That brings in imports for EditText, RecyclerView, ViewPager and the annotation. The class doc should mention the new coverage, that the rows are whole from the panel's top and the delete key deletes. One risk is that the RecyclerView may not have laid out all 24 children yet. If `getChildAt` returns null, the test would fail with an exception rather than a clear message, which is still a useful failure. Each index goes into its assertion message, so a failing row is easy to name.